In the question selection screen, the list can show wrong or duplicated results when a new request starts before an older one has replied. This happens, for example, when the user pulls to refresh while a page is still loading. Whichever reply arrives last wins, even if it belongs to the stale request. Only the newest request's reply should update the list and loading state. The loading row should also appear smoothly and not glitch.

Right now `loadData` sets `pending`, toggles the refresh spinner, and fires a request. Both `OnSuccess` and `OnError` only bail out when `getActivityContext()` is null. If two requests overlap, say a refresh resetting `page` while a next-page load is in flight, both callbacks run in full. They clear `pending`, stop the spinner, and probably append or replace items from whichever response lands last. Using `pending` as the guard doesn't help, because it is a single flag that the first reply clears. I'd rather tag each call: bump a counter in `loadData`, capture it in a final local, and have each callback return early unless its captured value still equals the current counter. That drops any superseded reply, success or error alike, and leaves the newest request in charge of the spinner and `pending`. There is no attempt to cancel the network call; ignoring it is enough.

Separately, `showloading` adds the "load" placeholder and then calls `notifyItemInserted(mlist.size())`. That is one past the new item's index, so the adapter is told about the wrong position. It should be `mlist.size() - 1`. A test should fire two loads, deliver the first reply after the second, and check that it is ignored. It should also check that the inserted position matches the placeholder's index.